Native library loading has two gaps. When System.loadLibrary fails, the error escapes the logging and the conversion to an IOException, so callers get an unexpected error type. When extracting the library copy fails, the partial file stays in app files and gets reused as if valid on every later launch.

In the non-extract branch, System.loadLibrary sits in a try that catches only Exception. A missing or incompatible library shows up as UnsatisfiedLinkError, which is an Error, so it skips the VpnLogger.errorWithException call and the rethrow as an IOException that the comment says callers rely on. I add UnsatisfiedLinkError to the same catch with a multi-catch, not Throwable, so other Errors such as OutOfMemoryError still go up untouched.

In extractAndLoad, the copy into app files happens only when the file does not already exist. A copy that fails midway leaves a partial file, and from then on the "already exists" branch reuses it forever. Deleting libPath in the copy's catch block keeps this launch failing as before, since System.load still runs and throws, but lets the next launch extract again. A stale but complete file is still reused, as the javadoc already says, but its claim about partial files needs updating. A test should check that a failed copy leaves no file at libPath, and that an UnsatisfiedLinkError reaches the caller as an IOException.